The list on each territory that holds the ids of adjacent territories is named as if it held units or players. Its comment even says "neighboring players". This misleads anyone reading the region analysis, the AI or the path code, because "unit count" reads as troop strength when it is really a neighbour count. The wanted outcome is that the field, its accessors and every caller use neighbour terminology. Behaviour stays exactly the same.

In RegionManager, several places rely on the adjacency list under unit names. The territory picked as the "first" one is the one with the highest getUnitCount. The border/interior split checks whether getUnitIds contains 0. The city strength sums recruitable counts over the ids, the connected-group flood fill walks them, and the region's total value also adds getUnitCount. Every one of these is really about neighbours, and id 0 marks a border with the neutral outside. The names hide that, so a reader could believe getFirstUnit ranks by troop count. I want a pure rename on Territory: the field becomes neighborIds, with getNeighborIds, getNeighborCount and addNeighborId, and sharesGroup becomes isNeighbor, since it only tests adjacency. Redefining any of the logic is not the goal. Keeping the rename mechanical keeps the risk low.

Every caller has to change at the same time: RegionManager, GameBoard.findPathFor, Action, BattleMap, BasePlayer and BattleJobsTest. The getFocus javadoc should say "most neighbours". Anything else still calling the old accessor names, or sharesGroup, still needs a look. The existing tests already pin down that adjacency is symmetric and never empty, and they should keep passing unchanged apart from the new names. A compile across the project is the main check.